The app controller no longer lines up with the collaborators the dependency graph now provides. The component wiring and the cold-start tracker have already moved off the old types, but the controller still asks for the old crash-report manager and settings, offline manager, push manager, debug settings and environment provider. Its startup also still gates crash handling on a "reporting disabled" setting and loads the last crash. I want the controller to take the current collaborators, start native crash handling in every build that is not a dev build, and mark the start of app init, so that the app builds and starts cleanly again.

Right now the controller declares `@Inject lateinit` fields typed as `CrashReportManager`, `OfflineManager`, `CrashReportSettings`, `PushNotificationManager` and `DebugSettings`, and imports `EnvironmentProvider` from `appcore`. In its startup path it calls `AppComponentHolder.component().inject(this)` first. If `crashReportSettings.disabled` is false, it calls `crashReportManager.loadLastCrash()`. Then it calls `appStartTracker.start(appInitTimeStart)`. The component implementation has already moved on. It drops `ChatterAppController_MembersInjector` in favour of `LifeCycleMembersInjector`. It also already works with `DebugStorageImpl` and `OfflineSyncManager`, and it hands the cold-start tracker a `com.salesforce.util.ColdStartTracker` where it used to pass an `AppInitTracker`. The controller's field types have to match what that injector fills in. If they don't, the graph won't line up and the controller won't build.

So I retype the fields. `crashReportManager` becomes a `NativeCrashHandler`, `offlineManager` becomes an `OfflineSyncManager`, `crashReportSettings` becomes a `BuildProperties`, `pushManager` becomes a `PushNotifier`, and `debugSettings` becomes a `DebugStorageImpl`. I keep the field names as they are. Other code in the controller reads these properties, and renaming them would spread the change well past what is needed. Each call site that touches them should still get a quick look, because the new types may not expose every member the old ones did.

For the environment provider I import `app.log.BuildType` under the alias `EnvironmentProvider`. I could instead rename every mention in the file. The alias keeps the existing uses compiling without touching them, and the type it points to is probably the one the rest of the graph now binds. The odd form is deliberate. It is a bridge that can be cleaned up later with a plain rename.

The startup behaviour changes along with the types. The old check asked whether crash reporting was disabled in settings and then reloaded the last crash. The new check asks `crashReportSettings.isDevBuild` and, when it is false, calls `crashReportManager.initNativeCrashHandler()`. So native crash handling is now tied to the kind of build rather than to a user or debug setting, and dev builds never install the handler. The comment above the check is rewritten to say exactly that. The app-start tracker call becomes `markAppInitBegin(appInitTimeStart)`, and it is still passed the same start timestamp.

Ordering is the one edge case that matters here. Every `lateinit` field would throw `UninitializedPropertyAccessException` if it were read before `inject(this)`. So the build-type check and the tracker call must both stay after the inject call, exactly where the existing comment says. I also need to confirm two things in the component wiring: that `BuildProperties` and `NativeCrashHandler` are bound, and that `LifeCycleMembersInjector` really fills in each of the retyped fields. A missing binding would leave a field uninitialized and only fail at runtime.

A test should build the controller with fakes for the injected collaborators. With `isDevBuild` true, it should confirm that `initNativeCrashHandler` is never called. With `isDevBuild` false, it should confirm the handler is called exactly once. In both cases it should check that `markAppInitBegin` receives the same `appInitTimeStart` value the controller was given, and that no field is touched before injection runs.